The shared helper class in com.sydato.android.util is named Util1. The trailing digit is unclear and reads like a leftover. Callers across the app, including GmapsFactoryWeb, refer to that odd name. The class should be called Util everywhere so its name is plain and consistent with the other helpers in the package.

GmapsFactoryWeb imports com.sydato.android.util.Util1 and uses its getGmapsUrl to build the WebView url from the guide name and the venue's latitude and longitude. The helper class itself is declared as public class Util1, and many other classes depend on it as well. These include Pin, GmapsFactory, BitmapDecoder, LocaleUtil, Location, GuideParams, SelectionView, PdfDownloader, BundlePersistence, DownloadGuideActivity, GuideBundle and Push. The name carries no meaning, so I am renaming the class to Util rather than adding an alias or a second wrapper class that would leave two names in circulation.

Since this is a pure rename, no behaviour changes. Here only the import and the one static call are touched. The risk is a missed reference somewhere else, because any remaining Util1 would simply fail to compile. I also need to check that nothing in the package already uses the name Util, since that would clash. The build itself acts as the test, together with a quick check that the fallback url is still built the same way.